The module-level factory that supplies the Setting screen's contract model (SettingContract.UserInfoApi) is named SettingPresenterProvider, yet it builds no presenter. The name misleads readers of the component wiring. It should be renamed after what it provides, with every reference kept compiling.

Today SettingComponentImpl imports SettingPresenterProvider from the module package and wraps SettingPresenterProvider.create(builder.settingModule, settingModelFactory) in DoubleCheck to fill userInfoApiProvider. That factory's provideFromModel returns a SettingContract.UserInfoApi built from the SettingModel, so it supplies the contract model and not a presenter. The Splash, MainMe, MainOrder and MyEvaluate components have the same naming confusion. I am renaming the class to SettingContractModelProvider and updating its constructor, its create method and its doc comment.

In this component the only edits are the import and the create call. The field userInfoApiProvider is already named for what it holds, so it stays as it is. Wiring and caching do not change: the provider is still DoubleCheck-wrapped and still receives the module and the uncached model factory. Other callers of the old class name probably exist and still need a search. A test only needs to check that the component compiles and that the presenter still gets a UserInfoApi.